Composable lambdas in the profile avatar path still declare their result as the opaque aa.p_2 instead of Kotlin's Unit. This mismatch makes the placeholder callback awkward to pass from Kotlin and confusing to read. Callback and recompose signatures should use Unit consistently so Kotlin and Java agree.

Right now ProfileImage hands ProfileAvatarKt.ProfileAvatar an anonymous la.r_2 typed with aa.p_2 as its result. Its G override declares aa.p_2? as the return type and returns null after running the placeholder content. ProfileAvatar's placeholder parameter is declared with aa.p_2 too, so the wrapper has to match. The Java side is moving to kotlin.Unit throughout: the placeholder parameter, the m1.p_2.a materializer types, the node setter types, and the recompose lambdas, which will return Unit.INSTANCE instead of aa.p_2.a.

Because ProfileAvatar's signature changes, this Kotlin wrapper must change with it or it will stop compiling. I will swap the type argument and the override's return type to Unit, and make no other change. I will keep returning null, since the override stays nullable (Unit?) and the call site ignores the value. Sibling files like DropdownSelectorKt and ChatMessageComposables get the same substitution. Other callers of these APIs that still mention aa.p_2 probably need a look too. A test should check that a placeholder passed to ProfileImage still renders with the expected modifier and URL.